Quick-saving a recipe from the tiles under the main screen's ad-banner content loses information. Every save is recorded with an undefined origin, so the manage-recipe dialog also opens with that origin. Undo of a quick save is never tracked, and saves are not reported to Algolia search tracking. This screen also still uses its own copy of the recipe-tile callbacks instead of the design system's. Quick saves here should keep the real origin, track undo and Algolia conversions like the rest of the app, and use the shared design-system callbacks.

Today this screen wraps its tiles in an app-local CkRecipeTileCallbacksProvider. That one provider bundles login state, quick save, login navigation and tile clicks. Its toggleQuickSave lambda gets a whole recipe tile plus the saved flag and ignores the last two arguments. It hardcodes QuickSaveOrigin.Undefined for the save and for the manage-recipe dialog, and it passes null as trackQuickSaveUndo. The tile-click handler receives an app-side tile, so it first rebuilds the design system's display model through mapToRecipeTileDisplayModel. It fills in Undefined again and a no-op undo callback just so tracking and navigation can use it. The bad tracking data comes from this adapter layer throwing away what the caller already knows.

The design-system foundation has its own split: a quick-save callbacks provider and a separate recipe-tile callbacks provider. I plan to use both and nest the tile provider inside the quick-save one, so RecipeTileContent sits under both. The quick-save callback there hands me the recipe id, isPlus, the saved state, an origin, an onSuccess callback and optional tracking properties. With those I can drop the app-side tile and the re-mapping step entirely. The click handler then gets the design-system tile directly and passes it to onTrackRecipeTileClick and the private/general detail routing unchanged. Keeping the app-local provider and adding more parameters to it would only keep two parallel callback contracts alive.

On the quick-save path, I cast the origin with as? QuickSaveOrigin and fall back to Undefined. The design system probably types origin more loosely than the app enum, and an unexpected value should still save and not crash. I use that same origin for the toggle and for the manage-recipe dialog. onSuccess becomes trackQuickSaveUndo, and the dialog is still opened only through onManageRecipe, so a failed save never navigates. Before the toggle I call viewModel.trackQuickSaveToAlgolia with the saved flag and properties?.map(), using the mapper from app.model.search. When properties are null, null is passed through. Whether the view model handles null cleanly still needs a look. The login callback no longer gets an origin, so the benefits dialog is opened with only the nav controller. That matches the new contract, but it drops whatever origin that dialog used before, and I should check that its default is acceptable.

Other work: swap the imports from the app-local composition local and mapToRecipeTileDisplayModel to the foundation providers and the search map function. I also need an extra closing brace for the nested provider, and the private-recipe comment should stop mentioning the tile's origin. Other screens are moving to the same design-system names at the same time, such as the renamed mapper parameters and CkRecipeTile arguments. So the app-local provider probably ends up unused, which I should confirm before deleting it.

Tests should pin down these points. The origin given by the tile reaches both toggleQuickSave and the manage-recipe dialog. A non-QuickSaveOrigin value falls back to Undefined. onSuccess is the undo tracker that gets forwarded. Algolia tracking receives the saved flag and the mapped properties, or null when none are given. A private tile still routes to the cookbook's private detail and other tiles to the general recipe detail.